The staff-query process implementation has several methods that store a DAO result in a local variable only to return it on the next line. One of them also builds a throwaway empty list that is overwritten right away, which needs an import used nowhere else. This makes simple delegating methods look busier than they are and trips static-analysis warnings. Please tidy these methods so they return the DAO results directly. Behaviour, signatures and return values must stay exactly the same.

Three methods in this class do nothing but fetch the sysQueryBaseStaffDao bean and pass its result back. The base-staff details query puts the result of queryBaseStaffDetails(criteria) into baseStafflst. The base-org lookup puts getBaseOrg() into orgList. The count method puts queryCount(criteriaMap) into count. Each then returns its variable. queryModifyInfo is worse: it sets list to a new ArrayList and then replaces it with the result of queryBaseStaffDetail(map), so that allocation is dead. Removing it leaves ArrayList unused here, going by the lines in view, so its import goes too. I should still confirm that nothing else in the file uses ArrayList before dropping the import.

The fix is to return each DAO call directly. I am not adding null checks or empty-list fallbacks. The old code returned whatever the DAO gave, including null, and that is still what happens. In queryModifyInfo, the map is still built the same way, with id turned into a string by concatenation, so a null id still becomes "null" as the existing comment says. I leave that comment and the bean lookup through SpringContextHolder as they are. Swapping in injection would be a different change.

The count method returns an int. If queryCount returns an Integer rather than an int, unboxing happens at the return statement instead of at the assignment, and a null would still throw. No interface or caller needs to change. A test only needs to confirm that each method returns exactly the object, or count, that a stubbed DAO gives back. For queryModifyInfo, it should also check that the map passed to the DAO holds "id" mapped to the string form of the argument.